The main screen lists the songs and their lyrics, but its Video button does nothing, so users cannot reach the music video screen from the app's home. Tapping Video should open the music video screen. Without that, the feature is unreachable.

Right now MainActivity's onCreate builds the song list from R.array.judul_lagu and the lyrics assets, and hands it to a ListViewAdapter on R.id.listview. Nothing else is wired up, so the button with id R.id.video in the layout is inert. The MusicVideo activity exists, but no path from the main screen launches it. I'll look up the button in onCreate and attach a click listener that starts MusicVideo with an explicit Intent from MainActivity.this. An anonymous View.OnClickListener keeps it local and matches the casting style already used for the ListView. An android:onClick attribute in XML would also work, but it ties the layout to a method name and is easy to break when the code is renamed.

No extras need to go with the Intent, since the video screen doesn't depend on a selected song. MusicVideo probably still needs to be declared in the manifest, and I should check that. The class comment should also say that the screen now opens MusicVideo. A test should confirm that clicking R.id.video fires an Intent whose component is MusicVideo.